The group chat's message handling has several reliability problems. If the first read of recent messages fails, nothing is reported and live updates never start, so the chat just stays empty. Opening the message stream again leaves the old Firebase listeners attached, which leaks them and can deliver messages twice. The admin-id stream stops after the first admin. Reporting a message over Firebase always says it succeeded, even when the write failed. Member caching can also be hit from several threads at once. Failures should reach the caller, live listeners should be cleaned up, and reported results should match what happened.

Today `getExistingMessages` does a one-time read of the newest 50 messages. Only on success does it build the list and call `loadMembersAndMessages`. Its failure and cancel listeners are empty lambdas. So a failed read leaves the UI with no error and no live listeners. I want failure to go to `firebaseListener.onError` and still call `loadMembersAndMessages`. The live query uses the same 50-message window, and Firebase replays existing children as "added" when a child listener attaches. That means the live listener can probably fill the screen even when the one-time read failed. I'm leaving the cancel listener as it is.

The leaks come from how the Flowables are built. `getMessages` passes an anonymous `ChildEventListener` straight to `firebaseManager.addChildListener` and keeps no reference to it. Nothing removes it when the subscriber goes away. The admin-id Flowable has the same shape, and so does the one just above it, which probably streams member ids. I'll keep each listener in a local and register `emitter.setCancellable { ref.removeEventListener(listener) }`, using `query` in `getMessages`. Then disposing the subscription detaches it from Firebase. That keeps cleanup inside the Flowable instead of tracking every listener in a field, which is how `currentUserCountRef` is handled now.

Removal on disposal only helps if something disposes. `listenMessages` subscribes to `getMessages(groupId)` and drops the result, so each call stacks a new pipeline. I'll store the subscription in a new `messagesDisposable` field and dispose any previous one before subscribing again. Repeat calls then replace the stream rather than adding to it. The same field can later be disposed when the repository is torn down, but I need to check whether a teardown path exists.

The admin-id listener calls `emitter.onComplete()` right after its first `AdminId`. Even now, nothing after the first admin reaches downstream. Once a cancellable is registered, completing would also run it, remove the listener, and make this explicit. Admins can be added at any time, so this stream should not complete. I'll remove the `onComplete` call and let disposal end it.

Two smaller fixes. `reportMessage` on the Firebase path ignores the completion error and always calls `listener.onData(true)`. It should pass `error == null`, so a rejected write shows as a failure. `cacheMembers` writes into shared member state, and it is probably reached from callbacks on `Schedulers.io()` as well as other paths. I'll mark it `@Synchronized` instead of swapping the collections for concurrent types, because it also mutates lists like `adminUserIds` together and that should stay atomic. I need to check that nothing reading those collections expects to run unsynchronized in a way that matters.

Tests should pin down these behaviours. A failed one-time read calls `onError` exactly once and still attaches the live listeners. Calling `listenMessages` twice leaves only one listener on the query. Disposing a subscription calls `removeEventListener` with the same listener that was added. The admin-id stream emits every admin child and does not complete. A Firebase `setValue` that returns an error reports `false` to the listener, and one that succeeds reports `true`.